Several test-helper classes each keep their own copy of the same small helpers, such as waiting for a toast with a given text. The sign-in steps have one such copy. These copies should go, and the tests should use one shared helper, so fixes happen in one place.

SignInSteps has a static toast(String) that loops through Backends.waitFor, idling Screens for 100 between checks, until ShadowToast.getTextOfLatestToast() equals the text. ChronicSteps has the same method word for word. HomeMore, ChronicSteps and PhotoEnlargeDeleteActivityTest repeat row lookup, row counting, text collecting and returnResult in the same way. The copies can drift apart. Giving each class its own toast wait also invites slightly different waits in different places. So I am deleting the sign-in copy and its ShadowToast import, and keeping one shared toast wait elsewhere. ChronicSteps now reuses ConsultSession.row for its rows, and HomeMore reuses DoctorTests.rows.

Every sign-in test that called SignInSteps.toast has to point at the shared helper. I still need to check which class keeps it and that its wait matches, meaning it compares the latest toast text for equality after idling. The existing sign-in tests should pass once they point at the shared helper. That shows the shared wait still catches toasts that show up after a delay, which is the timing case this helper exists for.